Three UI test classes (work orders/certificates, assets, calibrations) each carry their own private copy of the same setup routine. It launches the app, signs in, runs a full sync, waits for it to finish, then opens a Dashboard quick action and waits for its first row. The copies can drift apart and fix-ups must be made three times. I want one shared, consistent setup that every test uses, with no change in behaviour.

WorkOrderCertificateTest has a private open(quickAction, firstRow). It calls launch(), signIn(), waits for "Alex Morgan", fetches the SyncManager through singleton("syncManagerProvider"), and calls performFullSync in runBlocking. It then waits up to 30_000 ms until syncProgress is no longer syncing, clicks the quick action and waits for the first row. AssetFlowTest's openAssets and CalibrationFlowTest's openCalibrations do the same thing with hard-coded arguments. There is one difference. openAssets returns launch()'s ActivityScenario, because the NFC test needs it. The others return Unit.

The helper belongs in AppTest, next to signIn, as openSynced(quickAction, firstRow). It returns the ActivityScenario<MainActivity> via launch().also, so the asset test keeps its scenario and the others can ignore the return value. A parameterised base helper fits better than three named wrappers. In this file I replace both open calls with openSynced, delete the private open, and drop the now-unused SyncManager and runBlocking imports. Nothing else here seems to use runBlocking, but I should check. AppTest gains the SyncManager import. The existing tests already cover this, so they just need to pass unchanged, including the 30-second sync wait.